Video files are currently treated as part of the light download set for V60 popmaps, even though a light download is meant to leave out heavy media. Video files also make the "has audio" check report true when no audio exists. Light downloads should exclude video as well as audio, and the audio check should count only real audio files, so users get a truly light download and accurate audio status.

In `PopmapUtilsV60`, `getLightDownloadables` calls `createDownloadables` with `audio = false` and every other category on. The `video` argument is not passed, and the doc comment states that it defaults to true, so video files land in the light set. `hasAnyAudioFiles` has the same gap. It switches off everything except audio, but video is left at its default, so a single existing video file makes it return true. Both problems come from relying on that default. The fix is to pass `video = false` explicitly in both calls and rewrite the two comments so they describe the new behaviour.

I considered changing the default of `video` inside `createDownloadables`. That would silently affect every other caller, such as the full and only-full sets, which probably need video. Explicit arguments at these two call sites keep the change contained. `getLightFiles` builds on `getLightDownloadables`, so it follows automatically. The only-full set and cache clearing may be derived from the light set. If so, video will now move into the only-full group, and that still needs a look.

Tests should check two things. First, the light set contains no video destinations. Second, `hasAnyAudioFiles` returns false when only video files exist and true when an audio file exists.